The server connection misbehaves around connects and disconnects. When opening the connection fails, queued requests linger and the user gets no error, so a login against a stopped server never shows the connection message. After a disconnect and reconnect, replies on the new connection are not delivered. The sender thread can sleep on a request queued just before it waits. Logout always sends flag 1 instead of the page ID it is given. A deliberate disconnect can be reported as a connection error.

Today the connect path builds the socket, reader and writer, then sets connectionState to 2. If anything throws, it only prints the stack trace. A half-opened socket stays assigned, the queued requests stay queued, and nobody hears about the failure. In the catch I close and null the socket so no request goes out on it. If the queue holds anything, I empty it and report the failure to the listener, so the login screen can show the GPRS connection message. I drop the requests rather than retry them, because a retry against a dead server would just hang. On success, the fresh reader must be handed the listener again, so I mark that the listener still has to be attached. Otherwise a reconnect after disconnect loses every reply.

The sender loop checks the queue, then takes the lock and calls lock.wait() without checking again. A request queued between the two is slept on until some later wakeup. I check requestQueue.size() again inside the lock and wait only when it is still zero. queueLogout ignores its pageID and hardcodes setFlags(1). It should pass pageID through.

In disconnect, connectionState is set to 1 only after the reader is stopped and the streams closed. The reader then fails on the closed stream while the state is still 2, so it treats the shutdown as an error. I set the state to 1 first. If stopping the reader or closing the writer throws, the socket is still closed in the catch.

Tests should check two things. Disconnecting and then opening game info still gets its reply. Logging in after the server stops shows the connection message promptly.